In the JSON builder, some local variables have numbered names like caption2 and forcedKeys2 that say nothing about what they hold. A reader could also take them for a second copy of some other value. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the checkbox branch of the control switch (case 3, "map_checkbox"), the caption passed through translateWithDog lands in a local named caption2. There is no caption1, so the suffix only suggests a second value that does not exist. translatedCaption says what the value actually is. In the forced-key loop, forcedKey.split(";") goes into forcedKeys2, which reads like a second collection of keys. It is really the parts of one key, and the length check against 1 then picks out head fields. keyParts fits that. The comment above it talks about three-part keys for grid cells, and that wording matches the new name.

Both variables are local to their blocks. I'll check that neither new name already exists in the enclosing scope. Besides the declarations, only the put call, the length check and the index read change. Control flow and output stay exactly the same. The same cleanup is going into the other files in this pass (helper2, model2, uic2, panel2), so I'll keep the naming style consistent across them. No new test is needed. The existing JSON output for checkbox captions and forced head fields should come out the same, and a plain compile is the main check.